The comment input layout has small readability problems. One null check tests the same field twice. The send handler keeps a temporary variable it doesn't need. A listener parameter is named `str`. I want these tidied without changing behaviour, so the class is easier to read and maintain.

In the setup method that takes the container, `hostView` is assigned and then checked with `hostView == null || hostView == null`. The second operand repeats the first, so the condition is just a single null check. Reducing it to one comparison keeps the early return exactly as it is. I considered whether the second operand was meant to test `container` or another field. Since `hostView` is assigned from `container` on the line before, any such check would be redundant anyway.

In the send button's click handler, the `Editable` local is only used to call `toString().trim()`. I can chain that straight onto `inputEdit.getText()`. That leaves the `android.text.Editable` import unused, so it goes too. Renaming the `onCommentSubmit` parameter from `str` to `text` only affects the interface declaration, not implementers. No behaviour changes, so I only need to confirm that empty input still shows the toast and that non-empty text is trimmed before it is submitted.